The click-per-second module's button handler compares the event's action and button against bare integers such as 1 and 0, with comments explaining what they mean. The goal is to make these checks self-describing and tied to the input library's own definitions, with no change in behavior.

Today `onButtonPress` returns early when a screen is open, then skips any event whose `action` is not 1. It records a timestamp in `leftClicks` for `button` 0 and in `rightClicks` for `button` 1. Only the inline comments say these mean "press", "left" and "right", and the action comment mentions release and repeat too. Magic numbers like these are easy to misread or mistype. I want each comparison to name what it means.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_PRESS`, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`. I could define private constants in the class, but that only moves the numbers and can drift from the library's values. I'm assuming the event fields carry raw GLFW values, which the current numbers suggest. Behavior should not change, so a test should confirm that a left press, a right press, releases, other buttons, and presses with a screen open are counted exactly as before.